Rides uploaded from the app come out wrong in their FIT files. The speed in each record loses its decimals, so 15.2 km/h is stored as a whole number. Power is not stored at all: the per-point record carries the timer time in a power-related field, and the actual power reading is missing. Anyone reading the file elsewhere sees a truncated speed and no usable power, and the ride report has nothing to chart for power.

Uploaded records should keep the speed exactly as ridden and the instantaneous power of each point. The report should then show a power chart.

The converter that turns our FitRecord points into RecordMesg writes speed through getSpeedShort, so it drops anything after the decimal point. Where it should write power, it checks getTimerTime and calls setAccumulatedPower with it, which puts a time value into a power field. The fix in the converter is to write getPower into setPower and the float getSpeed straight into setSpeed. The existing round-trip unit test has been hiding both problems. It asserts that speed comes back "in whole units" as 8, and it sets power on the remote message by hand after conversion, so it never checks whether the converter writes power at all. I'll put the power on the FitRecord instead, and expect 8.6 back within a small tolerance.

A unit test alone doesn't prove the whole path works: trainer readings recorded into points, converted, and uploaded. So I also want the ride journey test to look inside the uploaded file instead of only asserting that server.fitFile(1) is non-null. I'll decode the bytes with the FIT SDK itself (Decode with a MesgBroadcaster and a RecordMesgListener that collects records). That way the check reflects what any outside reader sees, not our own toAppPoint. I'll require at least 60 records so a nearly empty file can't pass. I'll check the last record rather than the first, because the earliest points are probably taken before the simulated readings settle. Speed should equal 15.2f / 3.6f in m/s within 0.001, cadence should be 85, and power 180. These are probably the values the simulated radio in the test sends, and that needs a look before I rely on them.

The report half needs care. The report's metrics live in a RecyclerView, and rows off screen are never bound, so a plain text search can miss the power chart. My helper will find the list through Journey.findList and step through each adapter position, scrolling to it and then measuring and laying out the list. After each step it looks for the label with Journey.findText. The label comes from MetricType.power.getName(report), so the test follows the app's own string rather than a hard-coded one. If the list isn't there yet, the helper returns false and journey.until keeps waiting.

The test should pin three things: speed keeps its decimals, power is real per-point power rather than timer time, and the report offers a power chart once power is present. It also needs imports for the FIT SDK classes, MetricType, Activity, assertTrue and the stream and list types.